Several activities and fragments call AppUtils.showSnackbar with a bare -1 for the duration. That value means "short" only to someone who knows Snackbar's constants, so readers and reviewers have to look it up. The same activities also keep leftover noise: unused FrameLayout lookups, redundant casts on findViewById, and a home-button handler that stores the lab detail fragment in a loosely typed variable. The duration should read as a named short-length Snackbar value everywhere, and the dead code should go. Behaviour stays the same, and the code becomes easier to read and lint-clean.

Today every failure and status path passes -1 as the third argument to AppUtils.showSnackbar. Examples are onLoadFailure in LabDetailsActivity and DoctorPrescriptionActivity, the status and internet-error paths in LoginActivity and LeaveActivity, and the fragments for faculty information, fees and sanction leave. -1 is the value of Snackbar.LENGTH_SHORT, so I can use the constant by name and the behaviour does not change. I will only need to import com.google.android.material.snackbar.Snackbar in each file. I'm not changing AppUtils.showSnackbar to a default-duration overload. Every caller would still need touching, and the helper's full signature and other callers still need a look. Naming the constant keeps the change mechanical.

In LabDetailsActivity, initViews looks up R.id.fragment_frame into a local FrameLayout that is never used. The casts on findViewById for recyclerView and dateSpinner are redundant because findViewById is generic. I drop the unused lookup and the casts, and the FrameLayout import goes with them. DoctorPrescriptionActivity gets the same cleanup. Its comment claiming that only rlMain is bound by the generated binding and that the other views are looked up by hand is a claim I'd rather not maintain, so I'm removing it.

The home-button branch in onOptionsItemSelected casts the result of findFragmentByTag("LAB_FRAGMENT") to LabTestDetailFragment and then stores it in a plain Fragment. I'll declare it as LabTestDetailFragment so the declared type matches the cast. That lets the androidx Fragment import go. The cast still throws if some other fragment type ever uses that tag. The null and isVisible check stays as it is, so the Up button still pops the back stack when the detail is showing.

Tests should confirm that the Snackbar duration stays short on those error paths, and that Up still pops the detail fragment.